On the item's feed list, the share and reward popups always act on the first post a user opened them for. If someone shares post A and then post B, the second share still carries A's link, title, text and image. Rewarding B after A still sends the reward to A's author with A's id. Each popup should reflect the post the user actually tapped. The fragment also still relies on account, string, report and feed-fetching helpers that the rest of the service-detail screens have stopped using, and it should move onto the same ones they use.

Today both `showRewardPopup` and `showSharePopup` build their popup only when the field is null. The comments say so plainly. `RandRewardPopupWindow` is constructed once with the first `DynamicFeed`'s id, the user id and avatar, and its `RewardCallback` is bound to that feed. `SharePopupWindow` gets its `ShareItem`s, built by `createShareItem` from the first feed's id, title, content and avatar, on that same first call. Every later tap reuses those objects, so the data in them is stale. That is the whole cause of the wrong-post behaviour.

One fix the code suggests is to keep the cached popup and push new data into it on each call. But the reward popup takes the feed id, author and avatar through its constructor, and the share items are made per feed inside `createShareItem`. I would have to check whether either class offers setters for this, and retrofit them if not. The simpler and more robust choice is to build a fresh popup every time, for the post passed in. I'll drop the null guard and leave the body as a plain block, so the structure and indentation stay the same. I'll update the comments to say the popup is built for the post tapped.

`shareHelper` is different and can stay cached. It only wraps the activity and holds no per-post data, and its own null check remains. A new `SharePopupWindow` per share costs a small allocation on a user tap, which is acceptable. The fields are still overwritten, so `rewardPopup` and `sharePopup` always point at the most recent popup. One edge case still needs a look: whether a previous popup that is still showing has to be dismissed before I replace the field. Normally the first one closes before another tap can reach the menu. The menu popup is left alone; per the existing comment, its items and listener are already replaced on each call.

Alongside this, the fragment moves onto the helpers its sibling fragments now use. `AccountManager2` becomes `AppConfig` in the delete-or-report menu label; it is already used for `getUserId` and `isLoggedIn` elsewhere. `StringHelper.isEmpty` becomes `StringUtil.isEmpty` for the avatar fallback to the launcher icon. `ShareHelper.getFeedShareUrl` becomes `buildFeedUrl`, and `ReportActivity` is imported from the app's own activity package. `FeedFetcher.fetch` goes away. `fetchFeed` instead builds a `JSONObject` with a `feedId` key and calls `FeedApi.getFeedDetail`, passing the same `FeedRequestCallback`. `FeedApi` is already imported. I still need to confirm that `getFeedDetail` accepts that params shape, and that `FeedRequestCallback` matches its callback type.

The renamed imports have to resolve in the other files too. `ServiceDetailFragment` and `ServiceDetailBbsFragment` are both switching to `AppConfig`, and `ServiceDetailBbsFragment` to `StringUtil`, in the same way, so those names should exist. The `buildFeedUrl` rename and the new `ReportActivity` location probably need matching edits in `ShareHelper` and wherever reports are launched. I'll check that the old names have no remaining callers.

A test should cover share on post A, then share on post B, and assert that the second popup's items use B's `buildFeedUrl(feedId)`, B's title, B's content and B's avatar. It should also cover an empty avatar falling back to `ic_launcher`. For reward, opening it for A and then B should construct the popup with B's feed id, author id and avatar, with the `RewardCallback` bound to B. The menu label should still read delete when the current user authored the feed and report otherwise. `fetchFeed` should send a request whose params carry `feedId`.